In the weekly study controller, the field holding the course topic service is called appBarBlockService. The name points to an older "bar block" idea and does not say what the field holds. It should be renamed to match its ICourseTopicService type, so readers are not misled about which service getInfo calls.

AppWeekStudyController injects an ICourseTopicService through @Autowired. The field is named appBarBlockService, and getInfo calls selectCourseTopicById(uid, barId) on it. The name does not match the type, and it sits beside appBlockEverydayService, so it reads as if it were some block service. I will rename the field to courseTopicService and update the one call in getInfo. Field injection here works by type, so the rename should not change which bean Spring wires. Any other uses of the field in this class need to move to the new name too. Reflection or tests that refer to the field by name still need a look.

I am keeping the barId parameter name. It is part of the request binding, and renaming it would change the API callers use. In CourseTopicServiceImpl I am only renaming the loop variable appBlockTopic1 to blockTopic, which is equally cosmetic. No test should see any change in behaviour: the GET endpoint should still return the same AjaxResult for a given uid header and barId.